The map settings delegate depends on `reactive.EventStream` and `storage.PreferenceStore`. These are wrapper types with unclear names, and the rest of the module is moving away from them. Both the map-list stream and the settings cache should be exposed through the standard RxJava 3 `Observable` type and the project's shared preference helper. Callers would then see the same types that the map factory and the share and trim code already use, which keeps the module consistent and easier to read.

`MapSettingsDelegate` builds its "map_info" preference cache lazily through `CacheFactory`, and `getSettingsCache()` hands it out as a `PreferenceStore`. `getMapListObservable()` returns an `EventStream<List<MapInfo>>` built by `createObservableOnSubscribe`. In its catch block it checks `emit.isDisposed()` and only prints the error if the subscriber is already gone. Otherwise it calls `onError`. The sibling code now uses `PreferenceHelper` for "map_info" (as `MapFactory` does) and `io.reactivex.rxjava3.core.Observable` (as the share and trim delegates do), so this class is the odd one out. I'll switch the two imports, change the factory's type and the two public return types, and keep the file name "map_info" and the lazy construction exactly as they are. The emit-or-print logic stays the same.

In Kotlin the RxJava emitter's `isDisposed()` getter reads as a property, so the check becomes `emit.isDisposed`. I'm not adding an adapter around the old types, because the other delegates have already dropped them and a shim would only keep the confusing names alive. Anything that calls `getSettingsCache()` or subscribes to the map list probably needs its imports adjusted, and I still need to look for those callers. `createObservableOnSubscribe` on `AbNetDelegate` must return an RxJava `Observable`, which the other delegates suggest it does. A test should check three things: the list emits once and then completes, an exception reaches `onError` while subscribed, and the cache reads from the "map_info" preferences.